On the device profile screen, the holder's details block does not fully refresh when the holder reports its serial number or software version. Only part of it updates, so other rows and the block title can stay stale until something else redraws the screen. The whole block should refresh when either response arrives.

Right now `DeviceProfileSessionListener` calls `owner.updateHolderCodename()` in two cases. The first is when a hop-count-1 serial number response matches `charger.getHolderDeviceNumber()`. The second is after a hop-count-1 software identification response, once it has stored the version through `setSoftwareRevision`. The presenter's bind path also calls `updateHolderCodename()`. The method that actually manages the whole block is `updateHolderDetails()`. It governs the codentify title and value, and its doc says the whole block, title included, is hidden when neither row ends up visible. Because that method is private, the listener cannot reach it, so a fresh software revision never gets redrawn as a full block.

I'll make `updateHolderDetails()` package-visible and `final`, and point both listener cases and the bind path at it. That is simpler than teaching the codename method about the other row. After that, `updateHolderCodename()` probably has no callers left, which still needs a check. The guard in `updateHolderDetails()` already handles an unavailable screen, a null charger, an inactive holder and a null holder device, and `runWithActivity` keeps the call on a live activity. A test should send a software identification response and assert that the revision appears. It should also check that the title hides when neither row ends up visible.